BaseFragment's check-result branches in onCreate and onViewCreated still call the older SecondaryGuard and FallbackGuard helpers. Related classes are moving to one shared pair of handlers for these outcomes. The fragment should behave the same way as those classes.

Today, onCreate and onViewCreated both switch on a check result before calling super. Value 1 calls ThrowHelper.throwRuntimeDefault and value 3 calls ThrowHelper.throwIllegalStateDefault. Value 2 calls SecondaryGuard.trigger, and any other value falls to FallbackGuard.trigger. Each branch returns right away, so super is skipped. The same four-way pattern also appears in PlayerIdleHandler, DelayedTask2, RecentHotStripAdapter, HistoryItemAdapter and PagerController, which extends BaseFragment. Those classes reach the same guards through different entry points, such as onCheckResultTwo and onUnexpectedResult. I want every one of them to call the same two handlers for the "2" case and the unexpected case.

This is a direct call-site swap. I keep the return after each call, and both throw paths stay as they are. Whether the new handlers throw or return still needs a look. If they return, the early return is what keeps super from running.

Both methods need the same edit, and so do the other classes. A test should check, for each result value, which handler runs. It should also confirm that super.onCreate and super.onViewCreated run only on the value that falls through.